In the browsed-games list adapter, several local variable names point the wrong way. The TextView found by R.id.down_bar is called downProgress, and the ProgressBar found by R.id.down_progress is called down_bar. The StringBuffer that builds the tag-and-size line is called stringBuilder1. Anyone reading or changing the download-progress code can easily update the wrong widget. Each variable should be named after the view ID it holds, and the buffer should be named for its type. Behaviour must stay exactly as it is. Other adapters in the project are getting the same kind of naming cleanup.

Right now the bind method looks up R.id.down_bar and stores it in a TextView named downProgress. It looks up R.id.down_progress and stores it in a ProgressBar named down_bar. The names are swapped against the IDs. Everything after that passes down_bar, the ProgressBar, into ListDownloadListener, refresh, and the setMax/setProgress calls in the fallback branch. That branch shows "下载" when no task's tag matches the game's id. The code works, but every read of "down_bar" means the progress bar while the layout ID of the same name is a text view. It invites a mistake.

The fix is a plain rename. The TextView becomes down_bar and the ProgressBar becomes down_progress, each matching its ID. Every place that hands the bar to ListDownloadListener or refresh switches to down_progress. That covers the tag-matched branch, the registration inside the download-dialog subscriber, the refresh after that switch, and the later refresh after the status switch. The refresh method's ProgressBar parameter is also renamed to down_progress, so the setMax(10000)/setProgress(fraction * 10000) lines read the same inside and outside it. The StringBuffer called stringBuilder1 becomes stringBuffer. The old name suggested a StringBuilder and a numbered sibling that does not exist. I am not changing the type to StringBuilder here; this pass is renames only.

I considered going the other way: keeping the variable names and swapping the view IDs in the layout. That would touch XML that other adapters probably share, and some other adapters already use down_progress for the bar. Aligning the Java names with the existing IDs is the smaller change and matches the convention elsewhere, e.g. Guoq7dayAdapter and ItemClickAdapter already pass down_progress into ListDownloadListener.

The risk in a rename like this is shadowing or a half-finished rename. The old TextView name, downProgress, is dropped. The new name down_bar is now taken by the TextView, so any leftover reference to down_bar that meant the bar would likely fail to compile, since it would be passed where a ProgressBar is expected. Lambdas and anonymous classes in the dialog flow capture these locals. They are assigned once at lookup, so they stay effectively final after the rename. The text used for status is dowan_text, a separate variable; I leave its odd spelling alone so the change stays focused. I also need to check whether the TextView bound to R.id.down_bar is actually used anywhere. If it isn't, the rename is cosmetic for it, and whether to drop the lookup is a separate question.

Other adapters get parallel cleanups. Names like JAVAKey, TAG, gamesBeanId and finished are being renamed toward taskTag and downloading, and textViewJs toward textViewNr where it holds tv_game_nr. I should keep the naming consistent with those. Any further files with the same swapped down_bar/down_progress pattern probably deserve a look as well.

For verification, a compile catches most slips. Behaviourally, a test or manual check should pin down that a game with an existing download task shows the right pause or continue text and the bar at fraction × 10000 of 10000. A game with no matching task should show "下载" with the bar at 100 of 100. Starting a download from the dialog should still drive the same ProgressBar through ListDownloadListener. The tags line should still read the tag names followed by " · " and the version size, or an empty string when there is no Android version.